Event posting in the app goes through an opaque bus singleton, `b.a.a.c_2`, with single-letter methods (`a()`, `e(...)`, `f(...)`). Nobody reading it can tell what is happening. The featured-content view and the other posters should use the named greenrobot EventBus API so the code is readable, and behaviour should stay exactly the same.

In FeaturedContentView, the preview click builds an event with mProduct set and mOnlyThisProduct true, then hands it to `c_2.a().e(event)`. The subscribe button posts a new SubscriptionPopupEvent the same way. From usage elsewhere, `c_2.a()` is the default bus and `e` is a plain post. `f` is a sticky post, `a` registers, `c` is an isRegistered check and `d` unregisters. So I can map them directly to `EventBus.getDefault()`, `post`, `postSticky`, `register`, `isRegistered` and `unregister`. I can also swap the import for `de.greenrobot.event.EventBus`.

I keep call order and arguments as they are. The sticky download post in WhiteLabelActivity$6 has to stay `postSticky`, not `post`. Any javadoc that names `c_2` needs the same rename. Other posters and registrants, such as BillingHelper in WhiteLabelApplication, move together so that everything sits on one bus. I still need to check that `c_2.a()` really returns the same default instance. A test should confirm that subscribers still receive the preview event with mOnlyThisProduct set, and the SubscriptionPopupEvent.